The VOD card presenters no longer compile against the current shared presenter and navigator APIs. The landscape card presenter still overrides base methods under their old names and calls navigator and model members that have since been renamed. The base classes now use different hook names, the navigator is reached through an accessor, and series navigation is keyed by series id rather than series title. The landscape card should keep its current behaviour: a stable item identity, a PIN gate for blocked content, and opening either the series page or the VOD detail page.

Today the landscape card overrides getItemId to hash id, title, bookmark position, blocked state and getTranslatedName. It overrides onBindContent to gate on parentalControl.isBlocked before calling startLandscapeEntry. It uses a navigator property with openSeries, which takes seriesTitle, and openDetails. The sibling portrait presenters are being moved onto getStableId, logModuleItem, getDisplayTitle, getNavigator(), showSeriesDetailWithItem with seriesId, and showVodDetailPage. This presenter extends the same CardPresenter and has to follow the same names, or it won't compile. I copy the sibling naming exactly rather than adding adapters in the base class. One consistent API across presenters is easier to maintain than shims.

isNew becomes property access instead of a call. That is probably because the model now exposes it as a Kotlin property, as the A2 presenter already reads it. The real behavioural change is that series navigation now passes portrait.seriesId instead of seriesTitle. Titles can collide or vary by language, so the id is the more reliable key.

The hash inputs keep the same order. getDisplayTitle may produce a different string than getTranslatedName did, so stable ids could shift once. That only affects diffing, not correctness. The PIN callback, LandscapePinConfirmCallback, stays as it is. I still need to check that it calls the updated navigator methods too, since it likely routes back through startLandscapeEntry.

A test should cover three things. A blocked item triggers showPinDialog and nothing else. A new item calls showSeriesDetailWithItem with seriesId. Other items call showVodDetailPage. The test should also check that getStableId changes when bookmark position or blocked state changes.